The list screens call the shared list helpers under inconsistent names. The load-more callback is onLoadMore in some places and onLoad in others, and the dp conversion is dipToPx, dip2px or dpToPx depending on the file. Callers need to agree on one naming so the screens compile against a single shared list component and utility class, and so this code matches its sibling screens.

This fragment registers a CustomListView.OnLoadListener by overriding onLoadMore, which calls loadNextPage. When it builds tag chips it sets the right margin with ListViewUtils.dipToPx(context, 5). The consolidated CustomListView declares OnLoadListener with a single onLoad() method. The shared ListViewUtils exposes dpToPx(Context, float). Neither onLoadMore nor dipToPx exists there, so this file no longer compiles against them. The fix is to rename the call sites rather than add aliases to the utility. Aliases would keep several spellings alive, and the sibling fragments and activities are switching to onLoad and dpToPx too. The int 5 widens to float, and dpToPx rounds with +0.5f, which probably gives the same pixel value the old helper gave.

Nothing else in this file needs to change. Paging still goes through loadNextPage, and the comment on tag backgrounds stays as it is. Other callers of the old names, such as onLoadMore, updateLoadMoreFooter and the various height helpers, are changing elsewhere, and the project should be searched for any that remain. A check should confirm two things: scrolling to the footer still triggers loadNextPage, and tag chips keep their 5dp right spacing.